The listener that handles the price-type choice dialog in the financing-buy screen casts the result of `getPriceTypeCodesA(owner).elementAt(...)` and `getPriceTypeCodesB(owner).elementAt(...)` to `String` before handing it to `setPriceCode`. These casts add nothing. They clutter four near-identical branches and hide the element type the collections already declare. As part of a wider cleanup of such casts across the codebase, the listener should read cleanly without them. Behaviour must stay the same: the same price code is chosen for each price type and selected index.

In `PriceTypeChoiceListener`, each branch keyed on `getPriceType(owner)` being "0" or "1" (presumably "0" for the A branch) does two things. It sets the displayed name from the matching names array at `getSelectedPriceTypeIndex(owner)`. Then it calls `setPriceCode(owner, (String) ...elementAt(index))` on the matching codes collection. The same pattern appears twice in the file, so there are four explicit `(String)` casts. Many of the other files in this cleanup drop the same kind of cast on get(...) results. That points to collections that are now generically typed. Here the codes collections are probably `Vector<String>`, so `elementAt` already returns `String` and the cast does nothing.

The fix is to drop the four casts and leave the expression otherwise intact. I won't also restructure the duplicated branches, for example by choosing the names and codes pair once. That would be tidy, but it mixes a behavioural-looking refactor into what should be a purely mechanical change, and the companion changes keep to that narrow scope. Before I finish, I need to confirm that `getPriceTypeCodesA` and `getPriceTypeCodesB` really return a `String`-typed collection. If either returns a raw `Vector`, removing the cast breaks compilation. In that case that accessor's return type has to become generic first, along with the field it exposes.

Edge cases stay as they are. An index out of range still throws from `elementAt`. A price type that is neither "0" nor "1" still skips both branches. A null element is still passed straight through. With the element type declared, a non-String element can no longer end up in the collection through checked code, which was the only way the old cast could fail. No new test logic is needed beyond checking that the code compiles. An existing or simple test should still confirm that choosing an index under each price type calls `setPriceCode` with the code at that same index.